The order reconciliation test seeds the WECHAT pay configuration for the online consultation service by writing a row straight into service_merchant_config. It should set that configuration up the way a real client would, through the application's API, so the test covers the real setup path.

Today reconciliationMarksTheOrderPaidOrRefundedAsTheBillSays inserts a row into service_merchant_config over jdbc. That row has a nanoTime x_id and carries the app code, Admissions.ORGAN as the hospital, bizSysSeq zxmz, apply name WECHAT and status 1. With it in place the offered services are priced, so a consultation waits for payment and can then be reconciled. AutoTaskTest has an old comment saying no endpoint writes this row, but /api/v1/followupPlan/HealthpayInitSyncriliz takes exactly these fields. Posting to it through Admissions.post keeps the test on the public path, and the test no longer depends on the table layout or on a made-up x_id.

I send the same values as the insert did, so the priced behaviour should not change. AutoTaskTest needs the same switch, and there it also needs wlmz for network outpatient. The assertions stay as they are: the order ends up paid or refunded to match the bill. Those checks now also confirm that the endpoint-created configuration makes the order wait for payment. One thing still needs a look: whether rows created by the endpoint get cleaned up between tests, and whether posting twice is harmless.